The salary editor screen's content lambda reaches Compose internals through project-local wrapper names. It uses ComposableLambdas.remember and the ComposableLambda type for remembered content, and ComposerResetter.applyKeyHash for writing a layout node's compound key hash. Other screens are moving to the real Compose runtime entry points and a single, clearly named key-hash helper. This screen should follow them so the codebase speaks one vocabulary. The screen's behaviour must not change. The remembered content keeps the same key and captured fields, and key hashes are written under the same conditions.

Right now the editor lambda does three things through local wrappers. It passes SurfaceCard.render a content lambda created by ComposableLambdas.remember with key -1156049805, which captures month, value, onSave and onCancel. Inside the column and the row it calls ComposerResetter.applyKeyHash whenever the composer is inserting or the remembered value differs from the compound key hash. It also reads SalaryScreensKt.lambdaNavBar into a local typed as ComposableLambda and passes that to ButtonKt.render as the first button's content.

The trouble is naming, not logic. ComposerResetter says nothing about what the helper does: it applies a key hash to a node. ComposableLambdas and ComposableLambda shadow the runtime's own ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl. Other files in this batch, ConfirmDialogContent, TimeInputKt and SalaryScreensKt, are switching to KeyHashHelper.applyKeyHash and the androidx.compose.runtime.internal types. SalaryScreensKt is where lambdaNavBar probably lives, and its static lambda fields are moving off the old type, so the local here has to become ComposableLambdaImpl or it won't type-check.

The simplest route is to point this file at the same names. I'll import KeyHashHelper, ComposableLambdaImpl and ComposableLambdaKt, and drop the ComposerResetter, ComposableLambda and ComposableLambdas imports. I could keep thin forwarding aliases under the old names and save editing call sites. That would leave two vocabularies side by side, which is exactly what this work is clearing up. I won't touch the call arguments. The key passed to rememberComposableLambda stays -1156049805. The argument order for applyKeyHash stays hash, composer, hash, setter. The flag ints 12607488, 105, 805306368 and 510 stay too.

One edge case worth care is the key-hash condition. It must remain composer.inserting or not Objects.equals(rememberedValue, hash), so new nodes always get the hash and existing nodes only when it changed. Another is the remembered lambda: it has to keep its fixed key, so recompositions reuse one instance rather than making a new one each pass. Someone still needs to confirm that rememberComposableLambda takes the same arguments in the same order as the old remember. The same goes for applyKeyHash's signature compared with the old helper. Call sites outside this file that still use ComposerResetter or ComposableLambdas probably need the same treatment before the old names can go away.

A test should render the salary editor, recompose with the same month, value and callbacks, and check that the card content is the same instance. It should also check that the column and row nodes carry the correct compound key hash after insertion and after a recomposition where the hash doesn't change. Finally, pressing the first row button should still call onSave and show the nav-bar label content.